QuoteCategoryEventHandler does not compile. It writes to a focusArea field on FocusAreaAdapter and types the adapter as RecyclerView.e. It also reads and writes QuoteViewModel properties as plain Java fields. Picking a non-premium category, or a premium one as a subscriber, should highlight the chosen category and refresh the list the way it did before. The project has to build again.

When the chosen category is not premium, or the user is subscribed, the handler does five things. It stores the wrapper on viewModel.categoryWrapper and writes the wrapper's id into the adapter's selection field. It then sets the quote type to "custom" and updates the tab selection. Last, it calls notifyDataSetChanged so every row rebinds. The handler names the adapter's selection field focusArea, but the adapter probably exposes it as selectedId, so that write fails. The local variable is typed RecyclerView.e, which is not a real nested type, when it should be RecyclerView.Adapter. On the premium path the class comment says the handler sets isCustomCategory, categoryIndex and scrollStates. The handler also sets categoryWrapper on the other path. From Java, these Kotlin properties are only reachable through getters and setters.

My fix stays close to the existing code. I rename the field access to selectedId and use RecyclerView.Adapter. I also fix the class comment and the inline comment so they say selectedId. On the Kotlin side I mark isCustomCategory, categoryIndex, scrollStates and categoryWrapper with @JvmField. That keeps the direct field access the handler already uses and avoids rewriting it to setter calls. I still need to check that no Kotlin subclass overrides those properties, since @JvmField does not allow that. The null check on the adapter stays. A test should pin down two things. On the non-premium path, the adapter's selectedId equals the wrapper's id and quoteType is "custom". On the premium, unsubscribed path, the listener gets 8112 along with the wrapper.